Composable lambdas such as the top-up content for the transaction history screen call the composer through single-letter methods (A, m, r, o, H, B, J, q). The only way to tell a skip check from a group start or a remembered-value lookup is the comments around each call. That makes these lambdas hard to read, review and change safely. The composer calls should have descriptive names that match what they do, so the code explains itself. What each lambda draws, which keys it uses and when it skips must stay exactly the same.

Right now every branch of NtbTopUpContentLambda starts with composer.A(intValue & 1, (intValue & 3) != 2). When that returns false, the branch calls composer.m() and returns Unit. Kind 0 wraps the same class with kind 1 in viennaSurface under key -215483348. The default kind resolves topUpContent and topUpState. For each one, if the fragment's callback is null, it opens a group with r(1511772628) or r(1511835124), then reads H(). Only when H returns the empty sentinel does it build FallbackAction(26) or FallbackAction(27) and store it with B. If the callback is not null, it opens a group with r(-921064962) or r(-921063070). Either way one o() closes the group, and TransferButtons gets the result. The logic is fine. The only problem is that nothing in these names says what the calls do.

I am renaming them to their roles: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and changed. The skip check also takes its boolean first and the mask bit second. So every call site has to swap its arguments, not just get a new name. If one call keeps the old order, it breaks the build or passes the wrong values. I prefer this over keeping the short names and explaining them in more comments. The comments already try to do that here and in StatusOrderLambda, OnboardingConfirmStepContent and EsiaWebViewContentLambda, and they still leave every reader decoding letters. The composer's own declaration has to change together with all its callers. That means these four lambdas plus the other composable files, which I still need to go through.

The edge cases are all about keeping behaviour the same. Every group key stays the same, every start stays paired with exactly one end on both paths, and the sentinel comparison against Composer.Companion.getEmpty() stays the same. The skip still triggers only when the low two bits of the mask equal 2. The comments in these lambdas still use the old letters, and the ones about the "second argument" will be wrong once the order is swapped. They need a look after the rename.

A test should pin down three things. First, when topUpContent or topUpState is null, the fallback action is created once and then reused on recomposition. Second, when both callbacks are set, the fragment's own callbacks reach TransferButtons. Third, a call with a mask whose low two bits equal 2 skips the body, while masks such as 3 or 7 draw it.